This dependency factory, which supplies the coach-share feature from the app module using a font provider, a context and an A/B test evaluator, refers to its supertype, its provider fields and its null-check helper by short, unclear names such as `c`, `a_2` and `e`. Anyone reading it cannot tell what contract it implements or what kind of object it holds. The factory should refer to the injection library's own factory, provider and precondition types by their readable names, matching the sibling factories and components being updated alongside it. Behaviour must not change.

Right now the factory implements `c<CoachShareFeature>` and keeps three `a_2<...>` fields, one each for `FontProvider`, `Context` and `ABTestEvaluator`. The constructor and the static `create` take those same `a_2` types and store them unchanged. The static `provideCoachShareFeature` passes the module's result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". As the class comment says, every `get()` fetches all three dependencies again and asks the module again, with nothing kept between calls. The logic is fine. The problem is that the names hide what the class is, so the file reads as opaque even though it is a plain provider factory.

I am only going to change how the types are referenced. The supertype becomes the library's factory interface, the fields and parameters become the standard injection `Provider`, and the null-check helper becomes the library's preconditions class. I am not going to restructure the factory, add caching, or rename the module method. That would change behaviour and go beyond a readability fix. I am keeping the helper's method name `a` as it is. Whether the preconditions class really exposes a method by that name still needs a look, because the build depends on it.

The public constructor and `create` signatures change type, so every caller has to pass the matching provider type. The flight and app factories and `DaggerFlightComponent` are being converted in the same pass, and `DaggerFlightComponent` also picks up readable names for its double-check and single-check wrappers and for `Observable`. Any other component that builds this factory probably needs the same update, or the project will not compile with a mix of old and new names. The null-check message string stays exactly the same.

A test should pin down that `get()` returns what `AppModule.provideCoachShareFeature` returns for the three supplied values. It should also check that repeated calls ask the module each time. If the module returns null, the call should fail with the same message. Beyond that, a clean compile of the whole graph is the main check.